The Douyin tab of product search can spin forever. When a search finds nothing, or the product API never answers, the loading indicator stays on and the empty view never shows. On phones whose locale uses a comma as the decimal separator, such as German, Douyin prices fail to appear, and so does the item detail price. Searches should always leave the loading state, whether they succeed, come back empty or fail. Prices and rebates should display the same way, for example "29.9" and "返:¥4.31", whatever the device locale.

In the response handler of CpsHttpUtil, a response counts as a detail response when the first product has "imgs". That check calls block.getJSONObject(0) without first testing the size. An empty products array, which is what a search with no matches returns, probably throws there. Then no list is posted, and the waiting search fragment never hears back. onFailure only logs, so a network failure leaves the list loading too.

I'll guard the check with block.size() > 0, so an empty array falls through to the search branch and posts an empty list. In onFailure I'll post an empty ArrayList of Message.Product when the action is "androidSearch", so a failed search ends like an empty one. I'm limiting that to search because posting a list for a failed detail request might confuse subscribers that expect a ProductDetail. I still need to check those subscribers.

The locale bug comes from String.format("%.2f") followed by Double.parseDouble. Under a comma locale the formatted text is "29,90", which parseDouble rejects. Passing Locale.US fixes the conversion of price from cents and of cos_fee scaled by the fan fee. The same pattern feeds new BigDecimal(...) in SearchViewAdapter and ItemDetailViewActivity, so those need Locale.US as well.

Once results arrive, SearchViewFragment must actually stop its spinner animator. It needs the animator kept as a field, started for page 1 and cancelled once results arrive. The tests should cover three cases: a no-match search shows the empty view, an unreachable baseUrl still ends loading, and Locale.GERMANY shows "29.9" in the list and on the detail screen.